The show and agility contest scenes keep the player's score in fields whose names say something else. In one scene it is called a "stake", and in the other it is called "coins". The comments in the show scene also talk about a coin count. The value is really the result of Game.instance.computeScore(). It serves both as the entry check and as the pet's own score in the contest. Readers are misled into thinking money is wagered. The two scenes should name this value the same way and describe it accurately.

In ShowView, enter() stores Game.instance.computeScore() in a field named stake. The comment beside it calls the value the pet's coin count. If the value is above zero, enter() opens ShowInMenu; otherwise it opens StartMenu. Later the same field is written into cats[4].score before assignScores() runs. assignScores() also puts it into slot 4 of its used array so the rival scores avoid it. Nothing here deducts or awards coins, so "stake" is the wrong word. AgileCatView has the same pattern under the name coins. The same concept under two misleading names is the real problem.

I am renaming the field to playerScore in both scenes and rewording the comments to match. Each comment should speak of a score of 0 instead of "no coins". The comment in assignScores() should say that slot 4 holds the player's score. I am keeping each existing condition exactly as written: stake > 0 in ShowView and coins <= 0 in AgileCatView. This is a rename only, and behaviour must not shift. I also considered hoisting the field into BaseScene. That would touch every scene and is more than a naming fix needs.

ContestsTest reaches these fields by name through reflection in enterToLose, passing the strings "stake" and "coins". Those strings must become "playerScore", or the tests will fail at lookup instead of compile time. Any other reflective or string references to these field names probably deserve a quick search. The tests should still show that a low score leads to losing the show and the agile contest.